The date headers that group rows by day in the sales and debts lists are not trustworthy on screen. After a search narrows the sales list, a header can name a day that does not belong to the rows under it. A header's text can also end up with no room to show at all, apparently because it was sized while still empty. Headers should always show, and each should name its own rows' day, including after searching or after new debts are added. Tests need a way to check exactly what the list draws.

The shared test support class can already reset the app, wait for conditions and find the primary navigation fragment, but nothing in it looks at what a list actually draws. The date headers come from the item decoration SectionHeaderDecoration, which probably paints a reused header TextView over the rows, so adapter contents alone cannot show a wrong day or a zero-width header. I want a helper that idles the main looper so layout is finished, then draws the RecyclerView onto a bitmap-backed Canvas the size of the list. That runs the decorations the way the screen would. It should then return the header text.

I read the decoration's private headerTextView through ReflectionHelpers rather than adding a getter to production code only for tests. Because that one view is probably reused for every header, its text after a full draw is the last header drawn, and the helper's comment should say so. I also assert its width is greater than zero, since a header measured while empty had none. The helper walks getItemDecorationAt until it finds a SectionHeaderDecoration. If a list has none, the index probably runs out and throws, which fails the test loudly, and that is acceptable. The list must already have a size, or creating the bitmap fails.

The tests should pin two cases. In the debts test, after Annabel's debt is added, the drawn header should read day(-1). In the sales test, searching "cH" should leave a header naming day(-1) rather than another day's label.